The task classes use numbered log-tag constants such as TAG6 in CompileRights, TAG5 in ConsumeConsumable and TAG2 in ApiRequest. The suffixes mean nothing and make the classes inconsistent. Each task class should use one plainly named tag constant so its logging reads the same way everywhere.

In CompileRights the private static final tag is TAG6, holding CompileRights.class.getSimpleName(). It is used only in the two AppLog.debug calls: the "Finish compiling rights..." timing message and "No right to compile." The number does nothing. It is a private constant, so no other class can collide with it, and the value logged is already the simple class name. The sibling tasks have the same pattern (ConsumeConsumable TAG5, GoogleDeviceId TAG4, AuthenticateMember TAG3, ApiRequest TAG2, CatalogTask TAG10). I will rename all of them to TAG in the same pass so the convention holds across the task classes.

The change is a pure rename. The constant's value stays the same, so log output does not change. I need to make sure every reference inside each class is updated; the compiler catches any I miss. In CatalogTask that includes the tag returned by nextId() and the fail(...) calls in GoogleDeviceId. The Task base class probably should be checked for a field named TAG that the new private field would hide. Shadowing is legal, but I want to be sure it is intended. No behaviour test is needed beyond a clean compile.